The code entry screen no longer builds against its layout binding and base fragment. It still refers to the old names for the code field and the submit button, and its view model accessor does not match what the base class expects. The screen should compile again and keep working as before: a code passed in as an argument appears pre-filled and can be submitted at once.

`CodeEntryFragment` wires its views through `SaveFormBinding`. It still calls `binding.saveButton` and `binding.nameInput`, but the binding now probably exposes the input as `inputField` and the button as `submitButton`. `getViewModel()` returns a nullable `AccountViewModel?`, even though the backing lazy always yields a value. The sibling dialogs now override `getViewModel()` with non-null, concrete types, so the base class likely expects the same here. `ViewModelStoreLambda` is also handed `ownerProducer` directly, and its constructor probably wants a `() -> Any`. I plan to cast at that call site rather than change the lambda class, because other callers still need a look. The cast leaves the index 20 as it is.

The fix is mostly a rename, done consistently across the click listener, the text watcher and the prefill block. I won't touch behaviour. The prefill reads `ARG_PREFILL_CODE`, trims it, and does nothing when the result is empty. Otherwise it sets the text, puts the cursor at `prefill.length` and enables the button.

A test should check that a padded code shows up trimmed, with the selection at its end and the submit button enabled. A missing or blank argument should leave the field and button alone. The text watcher (15) and the multi-click listener (21) should stay attached to the renamed views.